Several fields on Creative have names that misstate what they hold. The "errors" list actually collects AdSystem names, "extensions" holds companion ads, "sequence" is the ad's position, and "title" and "description" carry the ad system and ad title. Readers of the ad request code are misled about what gets dispatched. The fields should be named for their contents without changing any behaviour.

In the ad response handling, each Ad takes ad.position from creative.sequence. When creative.extensions is non-empty, the first entry's getTrackingEvents() becomes events.metadata, and the comment there speaks of the "first extension's events". But SimpleAd fills sequence from baseAd.getPosition() and extensions from getCompanionAds(). It also pushes getAdSystem() into a list called errors, and it stores the ad system and ad title in title and description. The Creative javadoc already calls the extensions field "companion creatives". The names simply lie. I rename the fields to position, adSystems, adSystem, adTitle and companionCreatives and keep the types and defaults as they are. I am not adding aliases or wrapping the data in new types, because a plain rename keeps the change mechanical.

Every reader and writer has to move together: SimpleAd, CompositeAd's merge, EmptyAdParser's placeholder entry, Creative's comments, and the two uses here. The class comment says companionCreatives stays null until it is assigned. That means the size() check here still assumes a builder has set the field, and EmptyAdParser probably never does, so this still needs a look. A test should check that the position and the first companion's tracking events still reach the Ad and its EventBatch unchanged.